Several address and retailer helpers misbehave. If no retailer is selected, the delivery zone lookup crashes instead of returning nothing. The cached retailer can be read and reset from different threads at once, which can leave a stale or half-updated selection. Changing the default address opens the location screen when the user has no default yet. Saving an edited address drops its city, and analytics ends up reporting whichever address came last in the list as the default instead of the one just edited. All of these should behave correctly.

The delivery zone lookup calls getSelectedRetailer() and immediately reads retailer_delivery_zone_string from the result. The documentation of getSelectedRetailer says it logs to Crashlytics and returns null when no retailer id matches. So a missing selection turns into a NullPointerException one method later. The method already returns null when the zone string is missing, so I will return null early in the same way when the retailer itself is null.

getSelectedRetailer fills the static mRetailer cache, and resetRetailerId clears that cache, clears the selected slot and stores the new id. Neither is guarded. If a reset runs while a load is under way, the load can write back a retailer for the old id after the cache was cleared, and later callers get the wrong retailer. Making both methods static synchronized puts them on the same class monitor, so one always finishes before the other starts. I could use a dedicated lock object or a volatile field, but the cache and the preference write have to change together, and a plain monitor is the least invasive way to do that. resetRetailerId calls SessionManager and AppPreferences while holding the lock, and getSelectedRetailer's loading path still needs a look too. If any of those code paths can block on another thread that in turn calls back into these methods, the lock could deadlock, so I need to check them. I expect they are simple setters and reads.

changeDefaultLocation looks up the old default with the no-argument getUserDefaultLocation(). Its doc says that path opens the location screen when there is no address or no default. That is wrong here, because the caller is already setting a new default and "no old default" is a normal case. I will call getUserDefaultLocation(false) and update the doc comment to match.

All three convertEditLocationToRealDB overloads clear every address's default flag through updateUserAddress. As the existing comment notes, updateUserAddress also reports each address to the event logger as the default. Only the matched address is then written again, through u.update(userAddressRepo), which does not touch the logger. So the logger ends up holding the last address in the list, which is the edited one only by chance. I will remember the matched address in a local variable and report it to EventLoggerFactory.INSTANCE.setDefaultAddress once, after the loop. Reordering the loop or skipping updateUserAddress for the match would also work, but it is easier to get wrong, and updateUserAddress probably does more than log. I will also reword the comment so it describes the new behaviour.

Each overload copies the name, street, building and other fields from the edited address but never copies the city, so city edits are silently lost. I will add setCity to all three copies so they stay identical. If no stored address has the matching id, the local stays null. Nothing extra is then reported and the logger keeps whatever the loop left, which is the same as today. The no-argument overload still takes element 0 of getLocationForEdit() without checking it, and I am leaving that alone.

Tests should check four things. First, the delivery zone lookup returns null when no retailer is selected. Second, changeDefaultLocation with no existing default sets the new one without opening any screen. Third, converting an edit for an address that is not last in the list leaves the logger holding that edited address and stores its new city. Fourth, a reset running alongside getSelectedRetailer never leaves a retailer for the old id in the cache. The last check needs a concurrency harness, and it can be fiddly to make reliable.